On the match detail screen, each time window insets are dispatched again (for example after rotation, keyboard or system bar changes), another global layout listener is attached to the head view. None of them is ever detached, so they pile up and all of them run on every layout pass. Only one such listener should be active at a time, so repeated inset dispatches stop costing extra work.

Inside the window insets callback, the activity sets bottom padding on the root and then calls addOnGlobalLayoutListener on the head view's view tree observer with a fresh lambda. The insets callback can fire many times during the activity's life. Each call adds another anonymous listener, and nothing holds a reference to remove the old ones. Each listener recomputes the top image height from the head view's bottom edge plus the status bar inset. So stale listeners keep running, and each one captured the inset value from its own dispatch. If those values differ, they may fight over the height. At the least they repeat the work.

I'll keep the listener in a nullable field, headLayoutListener. On each insets dispatch I remove the previous one, if any, from binding.headView's observer, then build the new one and register it with also. The body stays the same, including setting the height only when it changes, which avoids a layout loop. I don't use a one-shot listener that removes itself, because the comment says the height must be recalculated on every layout pass. A test should dispatch insets several times and confirm that only one listener reacts and that the image height matches the latest inset. Detaching the listener on destroy probably deserves a look too.